The video player screen has several small but real defects. The pre-roll timeout keeps running after a cached ad is actually shown, so it can still fire and start playback over the ad. Starting the countdown twice leaves an earlier timer running. The looping icon slide animation cannot be reliably cancelled. An episode whose sequence value is not a clean integer crashes the screen. The play-analysis version gate compares version names as plain text, so "1.10.0" counts as older than "1.9.0". These should all behave correctly.

Today `startCountDown` assigns a fresh `Timer()` to `timer` without touching the previous one. A second call therefore orphans a timer that will still fire its 10 s fallback. When a cached ad reports `onAdExpose`, nothing cancels that countdown either, so the "no ad arrived, start playback" path can run while the ad is on screen. I'll have `startCountDown` call `stopCountDown()` first, so there is only ever one live timer. I'll also call `stopCountDown()` at the top of the `useCachedAd` branch in `onAdExpose`. I need to confirm that `stopCountDown` cancels and nulls `timer` and tolerates being called when no timer exists, because both new call sites rely on that.

In `translationX`, `run` is a Kotlin function literal. It gets stored in `ivTranX.tag` and passed to `postDelayed`, and each use probably becomes a separate `Runnable` wrapper object. Any code that later reads the tag and passes it to `removeCallbacks` would then not match the posted callback, so the loop keeps rescheduling itself. Declaring it explicitly as a `Runnable` makes the tagged object and the posted object the same instance. Whoever removes callbacks via that tag still needs a look to make sure it casts to `Runnable`.

When the episode is matched, `items.seq.toInt()` throws if `seq` is empty, non-numeric or has stray whitespace. I'll switch to the project's `Util.parserInt`, which probably returns a default instead of throwing. I should check what that default is, since it becomes `mCurrentEpisodeNum`. For the play-analysis gate, `versionName.compareTo(version)` is a lexicographic string comparison. I'll use `BootOpt.compareVersion`, which I expect compares dot-separated parts numerically. I need to verify its sign convention: non-negative must mean the installed version is at least the configured one. I also need to see how it handles parts of different lengths or non-numeric parts. The `CFG_TRA_PLAY_ANALYSIS` override and the `status == 1` check stay as they are, and I'll update the comment to describe numeric comparison.

Tests should pin down several cases. "1.10.0" must compare at or above "1.9.0", and equal versions must pass. Calling `startCountDown` twice must leave only one timer that fires. An exposed cached ad must prevent the timeout callback. A non-numeric `seq` must no longer throw. For the animation, removing the tagged runnable must stop the slide loop.